The contact model loader doesn't fit the Glide setup the rest of the codebase is moving to. It declares its output as Any, while its factory promises Bitmap, and it uses an unclear custom cache key. Contact avatars should load as bitmaps through standard Glide, with caching working as before.

Right now ModelLoaderAdapter implements a ModelLoader over ContactModel producing Any. Its buildLoadData returns LoadData<Any> keyed by ByteArrayKey2(model) and backed by a ModelDataFetcher. BitmapLoaderFactory already declares that build returns ModelLoader<ContactModel, Bitmap>, so the adapter's Any type parameter doesn't match. The sibling loaders are being moved onto Glide's ModelLoader, Options and ObjectKey. I'll do the same here: import Glide's types, type the loader and its LoadData as Bitmap, and wrap the model in ObjectKey, as the file-path and file-id loaders will.

As before, the key comes from the model alone, so width and height stay out of caching. ObjectKey relies on ContactModel's equals and hashCode, which I still need to check are value-based. ModelDataFetcher probably has to become a DataFetcher<Bitmap> with getDataClass and cleanup. A test should pin down three things: handles accepts every ContactModel, equal models at different sizes get equal keys, and the fetcher reports Bitmap.